SnapshotStateList implements a snapshot state interface whose name and methods are opaque: p73, a() and c(). Readers can't tell that these expose the head of the record chain and push a new record onto it. The interface and its methods should have descriptive names so the snapshot code is understandable and maintainable.

Right now SnapshotStateList implements p73, and it overrides a() to return the head record d and c(SnapshotRecord) to link the incoming record in front of d. That record is cast to ListStateRecord. Nothing in these names hints at their role in the record chain. I'm renaming the interface to StateObject, a() to getFirstStateRecord() and c() to prependStateRecord(). The names describe what the bodies already do, and the bodies stay the same. The cast to ListStateRecord stays too, so passing a record of another type still fails the same way it does now.

Because these are interface methods, the interface declaration itself has to change. So does every other implementer and every caller of a() or c() through that interface, probably somewhere in the snapshot machinery; I still need to check those. Nearby code is getting the same kind of renaming. This is behavior-neutral, so compiling and the existing list tests are the main check. Any test should pin that the first record is what was last prepended and that its next points at the previous head.